The Mega 5/36 ticket screen cannot reach the views inside its included sections. Its binding types each section as a bare view class and extends an unclear base type. The screen needs the countdown status text, the combination label, the panel list, and the play button and price label. Each section should expose its included layout's binding, matching the sibling cards-row binding, so the screen and its tests can use these child views.

Right now `SectionCardsBinding` extends `C1.p_2`, an unclear base, instead of `ViewDataBinding`. It declares `sectionOne` through `sectionFour` as `TitleView`, `FirstCardView`, `SubtitleView` and `BodyView`. Those types give the activity nothing to reach into. It needs `statusText` for the countdown, `secondText` for the combination label, a `recyclerView` for the panels, and `actionButton` plus `labelText` for play and price. `CardsRowBinding` has the same four-plus-two-card shape and gets the same retyping, so I'll use the same mapping here. `sectionOne` becomes `SelectableCardBinding`, `sectionTwo` becomes `MaterialCardTextsBinding`, `sectionThree` becomes `MatchInfoBinding` and `sectionFour` becomes `CardRecyclerBinding2`. The base class becomes `ViewDataBinding`, with its import.

The constructor keeps its parameter order: sectionOne, sectionThree, sectionTwo, sectionFour, then the two cards. Only the types change, so the concrete subclass probably needs only its argument types adjusted, though I still need to check how it builds the included bindings. The activity has to follow the new layout. The countdown goes through `sectionThree.statusText` and the combination label through `sectionTwo.secondText`, which flips which section each one uses today. A test should drive the real screen through these accessors. It waits until the `sectionFour` list has four rows. After one panel is selected, `sectionOne.actionButton` should be disabled; after a second, it should be enabled and `labelText` should read "2 AZN". After playing, the balance should be 2 lower and the last coupon should hold two panels.